Sharing the debug log from the internal test screen can attach a stale zip left over from an earlier run, or point at a file that was never written, with no sign that anything went wrong. The email should only go out when the zip truly reflects the current log. Otherwise the failure should be reported.

Right now the code calls compressFile with the external storage directory plus "/YAMATO_1.5_DebugLog.zip" and then builds the ACTION_SEND email intent. The comment says the EXTRA_STREAM attachment names the same file. Nothing checks what happens to that path. An old zip from a previous share can still be there, so if compression quietly fails, the user mails outdated logs. If there was no old file, the attachment points at nothing. I'd also want to look at how compressFile handles an existing target, because it probably doesn't clear it.

I'll make a File for the zip from the same directory and name. If it already exists, I delete it first, and throw an IOException if the delete fails. After compressing, I throw an IOException if the file still doesn't exist. I'm not changing compressFile's signature, since it probably has other callers. I'm assuming the surrounding block already catches IOException and surfaces it; that still needs checking. A test should seed a stale zip and confirm it gets replaced. It should also confirm that a failed compression throws instead of sending the email.